The sprite driver still talks to its sheet through its own set of names: palette selection, frame count, per-frame ticks, and three draw calls. The shared sprite sheet already provides all of these under different names. Keeping a separate sheet vocabulary just for this driver means two copies of the same decoding and drawing logic have to be kept in step. I want the driver to run directly on the shared sheet with no change in behaviour. Animations should advance, loop, hold on the last frame and report finished exactly as they do now, and frames should draw the same way.

Today the sprite calls setPalette(paletteId) before rendering in state 1. In isAnimFinished it compares frameIndex with getFrameCount(animId) - 1 and reads the last frame's ticks from getFrameTicks, where a zero-tick last frame counts as finished at once. The draw path calls drawFrame when frameTicks is non-negative, drawAnim when animId is non-negative, and drawStaticFrame when frameIndex is non-negative, always with bit 0x10000 masked off. The update path reads the same tick and count values. It never advances past zero-tick frames, and it holds on the last frame only when 0x10000 is clear and 0x100000 is set.

The shared sheet has the same operations. getSequenceFrame gives the frame count of a sequence, and getPartId returns the per-frame tick value; the name is unclear, but the sheet test expects 4 from it for each frame of sequence 0. The other mappings are setActiveFrame for palette selection, and paintFrame, paintSequence and drawPart for the three draw cases. I am renaming the call sites rather than wrapping the sheet in an alias subclass. The alias approach fits the other games that keep their own names, but here the driver can use the sheet's own names directly, so no second layer is needed.

One edge case needs care: setActiveFrame ignores values not below frameCount and keeps the current selection. I still need to check whether the old setPalette behaved the same for out-of-range ids. setActiveFrame has to be public so that subclasses in other packages can reach it, and fillPartBounds is opened up for the same reason. The flag masks and all control flow stay as they are. A test should check that the sprite's frameIndex advances in play, that the shipped sheet reports 4 frames and 4 ticks per frame for sequence 0, and that paintFrame produces the expected pixels.